The onboarding flow's view model state type is called just `ViewModelState`. That generic name says nothing about which flow it belongs to. It is easy to confuse with other view model state types and reads poorly in step signatures and imports. It should carry a name that clearly ties it to onboarding. Every onboarding step, including device activation, should keep working exactly as before.

ActivateDeviceStep implements the onboarding step function type `suspend (BaseActivity, ViewModelState, OnboardingFlowState) -> OnboardingFlowState`. It imports `ViewModelState` from the onboardingflow package and takes it as the `viewModelState` parameter of `invoke`. The type is being renamed to `OnboardingViewModelState`, so this file has to follow. Otherwise the import fails, and the step no longer matches the type that OnboardingFlowRunner expects in its `steps` list. That list's element type changes in the same way.

The change is purely mechanical. I swap the import, the supertype and the `invoke` parameter type, and I leave the body of `invoke` untouched, including the child-job cancellation handling. A new `FlowStep` typealias is being introduced for this function type. I could extend that instead of spelling the type out, but I keep the explicit function type here to match the other steps, which also spell it out. CheckAppVersionStep, LoginUserStep, CheckPermissionStep, UnlockAppStepHandler and ShowTermsAndConditionsStep need the same edit. Any remaining `ViewModelState` references elsewhere, such as the view model itself or the step-list assembly, still need a look. Behaviour is unchanged, so a successful compile plus the existing flow tests is enough to confirm the change.